The talking screen's broadcast receivers pile up: each time the fragment's view is rebuilt, for example when paging away and back, another voice receiver is registered and the old one is never removed. Voice and view-change broadcasts then get handled more than once, and Android reports leaked receivers. Tearing down the screen should also free its sound resources. The test screen has a similar leaked-receiver problem.

Right now `onCreateView` builds a fresh `TalkStateReceiver` and `VoiceStateReceiver` on every call and registers the voice receiver with the activity for the viewpager, local data, voice update and stop actions. `onCreateView` runs again whenever the view is recreated, but `onDestroy` runs once and unregisters only whichever instances the fields hold last. Each earlier voice receiver stays registered: it leaks and fires alongside the new one. The method already caches `rootView` for the same reason, so I follow that pattern. I create and register the receivers only while `voiceReceiver` is still null, which ties them to the fragment's whole life, and `onDestroy` stays their single cleanup point. Moving registration into `onCreate` would also work. Guarding in place is the smaller change, though, and it keeps the setup next to the code that depends on it.

`onDestroy` also never frees the `SoundPool`, so I call `soundPool.release()` there. I still need to confirm `soundPool` is always non-null by then. I also need to check that `viewReceiver` really gets registered somewhere, because unregistering a receiver that was never registered throws. `TestActivity` gets its own `onDestroy` that unregisters `testResultReceiver`. A test should recreate the fragment's view several times, send one broadcast and expect one handling. Destroying the fragment should then log no leaked-receiver warning.